When a structured repository vector search is given a repo schema number that has no matching schema, it fails with a bare null pointer error. It should instead be rejected as a parameter error that names the missing schema number, so callers can see what went wrong.

Right now the method validates the similarity range and then fetches the schema through KnowledgeRepoServiceHelper.getRepoService().getSchemaBySchemaNumber(repoSchemaNumber). It immediately calls repoSchema.getSearchType() with no check, so an unknown number crashes with a null dereference. That error says nothing about the real cause, an unknown schema number. The fix is to check for null right after the lookup and throw a KDBizException. It should use the same GaiErrorCode.RAG_REPO_MS_PARAMS_ERR that the similarity check already uses, with a message carrying the offending number. Reusing that code keeps caller error handling uniform, which is better than adding a new error code.

I am not changing the later search-type check, which rejects KEYWORD repositories and lets VECTOR and HYBRID through. Other callers of getSchemaBySchemaNumber may have the same gap and probably deserve a look. A test should pass a schema number that does not exist and assert a KDBizException with the params-error code and a message that includes that number. A second test should confirm that an existing VECTOR schema still gets past this point.